The register screen has no simple way to ask for the languages of a chosen country. The existing fetch logic sits in a continuation class that the fragment cannot conveniently start. The screen needs a plain call that loads the language list for a country ID in the background and publishes the result where the UI already observes it.

Today the language fetch lives in FetchLanguagesContinuation. It takes the RegisterViewModel and a country ID, and its fetchLanguages routine handles the DataHolder result for CountriesResponse. It is a suspending piece of work with no obvious entry point, so every caller would have to build the object and find a coroutine scope on its own. RegisterFragment is being reworked to drop synthetic views and old combo callbacks, and it needs one clear thing to call.

I'll add a small extension function on RegisterViewModel in the same file. It launches the continuation in viewModelScope, so the work is cancelled together with the view model and is not tied to the fragment's lifecycle. I'm choosing an extension over a new method on the view model so the continuation stays internal and the view model class does not change. The result still arrives through nameLiveData as before, so observers keep working unchanged. The fragment imports app.register.fetchLanguages. A test should check that calling it with a country ID triggers the fetch and that the list lands on nameLiveData.